The span code in the launcher screen passes a bare 33 as the span flag and relies on a comment to say it means exclusive-exclusive. The same magic number shows up in other span helpers. Readers should be able to see the span mode directly in the code, not work it out from a comment that can drift.

In LauncherScreen, the loop that colours each character of the string takes its colour from Palettes.secondaryPalette, cycling by spanStart modulo the palette size. It sets a ForegroundColorSpan from spanStart to spanEnd, which is one character. The flag is the literal 33, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. I'll pass android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and cut the comment down to what it still needs to say: each span covers exactly one character. The constant equals 33, so behaviour does not change.

I'm using the fully qualified name rather than adding an import so the edit stays local. The same cleanup applies in UiHelpers. setColor, the absolute and relative size spans, and the Character.getType check against 6, which should read NON_SPACING_MARK, all get the named constants. A test should check that every span still reports the exclusive-exclusive flag and keeps the same colour sequence.